In ScrollableList2, moving the selection forward or backward hangs the UI when no row in the list is focusable: the search for the next selectable row never ends. The method's own comment admits this. When nothing is focusable, moving should instead do nothing and leave the current selection unchanged, without freezing the application.

In moveSelection, when items is non-empty, I walk from selectedIndex in one direction with a while (!found) loop. Forward wraps from itemCount back to 0. Backward, on passing the top, either returns to the top when the list is scrolled down or wraps to the last row. Non-focusable rows are skipped. If no row is focusable, found never becomes true and the loop spins forever. I bound each loop to itemCount steps, which is enough to visit every row once from any start. I then assign selectedIndex only when found is set, so a failed search leaves the selection as it was. I considered scanning the list for a focusable row up front, but capping the existing loops is smaller and keeps the wrap logic as it is.

The scroll-to-top branch in the backward case needs a look, to check whether it ends the loop by setting found or by some other route. If it does something else, the step count could interact with it. scrollToSelection and indexListener still run afterward, which seems harmless. I also update the Javadoc. Tests should check that an all-non-focusable list returns and keeps its index in both directions, and that normal wrapping and skipping still work.